A recycled title row in the product detail list can show the wrong title or icons. The title text and its icons are rendered once the icon images finish loading. If the row is rebound to another product, or the title changes before those loads complete, late success or failure results from the earlier render still write into the title view. A newer title can then be overwritten. Only the most recent render should be able to update the view.

Today `TitleViewHolder.bindViewModel` clears old LiveData observers, sets the new view model, and observes again. `renderTitle` starts one `ImageLoader` load per icon. Each `onSuccess` builds the spannable and each `setFailListener` sets `binding.titleView.text = title`, using the `title` and `iconList` captured when that render started. Removing the observers stops future emissions, but the callbacks of loads already in flight still hold the binding and still run. A recycled holder, or a title that is quickly re-emitted, can therefore be overwritten by stale bitmaps or by the old plain title. Cancelling each load would be cleaner, but I'm not sure the loader's result callback offers cancellation, so I'd need to check that first.

Instead I'll keep an int generation counter on the holder. `bindViewModel` bumps it before binding, and every `renderTitle` call takes a fresh value. Both callbacks compare that captured value with the current one and return true early on a mismatch. This covers recycling and repeated renders within the same model. The check has to come before any view access, including the failure path's plain-title fallback. The no-icon branch also bumps the counter, so a plain title can't be clobbered by icons still loading from an earlier render. A test should rebind a holder while loads are pending, then complete the old loads with a success and a failure, and assert that the title view still shows the latest text.